The tip dialog has no way to tell the screen that opened it when its OK button is pressed. Screens that show it, such as the map-level selection and map drawing screens, need to be told when the user acknowledges a tip, the way the confirm dialog already tells them.

Right now TipDialog's OK handler clears `info` and dismisses itself, and nothing outside hears about it. The `id` and `data` passed to `show` are kept, but nobody reads them when the button is pressed. Listener classes for other screens now implement `TipDialog.CommDialogCallback` with `ok(id, data)` and `cancel(id, data)`, mirroring `ConfirmDialog.CommDialogCallback`. So the tip dialog needs a field to hold such a callback and a setter, `setListener`, that screens call. On OK I call `callback.ok(id, data)` before clearing and dismissing, so the listener gets the same id and data the caller passed to `show`.

The callback is optional, so OK must guard against null and then behave as it does today. I leave the other click case alone; wiring `cancel` there is a separate question. A test should show that OK calls `ok` exactly once with the shown id and data, that it still dismisses, and that it does not crash when no listener is set.